Album files whose device name contains an underscore are parsed incorrectly. The device name ends up cut at the first underscore, or the file is rejected if the cut leaves the name field too short. Names with underscores should be read in full, so that these snapshots and recordings show the right extra text.

parseRecord splits the file name on every "_" and needs at least four parts. The first part is the timestamp and the second is the "cid" device field. The fourth part loses its first four characters ("name") and its last four (the extension), and what is left becomes extra. When the device name itself holds an underscore, the split makes more than four parts. parts[3] then holds only the piece before that underscore, so extra is truncated. A short piece can also make the substring call throw, because the field needs at least 8 characters.

I limit the split to 4, so everything after the third underscore stays together in parts[3]. This is simpler than joining the trailing parts back together. The length check of fewer than 4 still holds. The 8-character need on the fourth field stays as it is. A test should check that "..._abcdMY_CAM.mp4" gives extra "MY_CAM", and that the example in the comment still gives "NAME".